Several activities hold their presenter in a public field with an unexplained numeric suffix: presenter3 in the meal editor, presenter2 in the doctor editor, presenter4 in the medication screen. The suffixes carry no meaning, vary from screen to screen, and make the code and its tests harder to read. Each activity's presenter field should just be called presenter.

In MealEditorActivity the field presenter3 holds the MealEditorPresenter. onCreate builds it from the three stores and binds it to the activity and the parsed MealArgs. finish calls saveResult on it before super.finish, and onBackPressed hands off to handleBack without calling super. The number adds nothing. DoctorEditorActivity uses presenter2 and MedicationActivity uses presenter4 in the same role, so the odd names are a naming habit across screens rather than separate presenters that need telling apart. Renaming only this activity would leave the inconsistency, so I rename all three fields together.

The rename keeps behaviour the same: the presenters are built in the same order with the same arguments and called at the same points. Because the fields are public, anything outside the activities that reads them breaks at compile time. IntakeTest reaches into MedicationActivity.presenter4 for clickListener, views.dialog and showDialog, so it has to move to presenter. A comment in DoctorEditorActivity also names presenter2 and needs updating. I still need to search the project for other uses of presenter2, presenter3 and presenter4, for example other tests. No new test is needed. The existing intake tests should compile and pass through the new field name.